In GooglePayCommon, two method parameters are named in ways that break Java conventions. querySkuDetails takes a list called "List", which shadows the type name and reads confusingly. setBillNo takes a capitalized "BillNo". Rename both to clear lowerCamelCase names without changing any behavior.

querySkuDetails receives its product ID list in a parameter literally named List. It stores that list through PayHelper's setProducts and sets the query flag, so that an INIT callback after a reconnect can replay the query. Then it either calls queryProductDetailsAsync, when the billing service reports CONNECTED, or calls createConnection. A parameter named List sits right next to the List<String> type and makes the body hard to scan, so I'll call it productIds, which says what the list holds. The private setBillNo similarly takes BillNo, which looks like a type or constant. billNo matches the setter it forwards to.

This is purely a rename. Parameter names are not part of the Java method signature, so callers of querySkuDetails in other files need no edits. Both methods have to use the new name at every point inside their bodies: the setProducts and queryProductDetailsAsync calls, and the setBillNo forward on getSkuDetails(). No test should need to change, and the existing query and replay behavior should stay the same.